The academy object the app builds from the server's JSON keeps only its id, name, labels and a couple of flags. The server now also sends a "session" block carrying the academy's help section and its contact and accessibility forms. The app drops this block today, so screens cannot show the academy's help topics or open its support forms.

Today CourseFilter.fromJson reads id, name and categoryOptional, then builds the labels map and a regex pattern from the "labels" object. Anything else in the academy JSON is ignored, including "session". The help and form data therefore has nowhere to live once the academy is parsed. I want to keep the parsing of that block out of CourseFilter and give it its own AcademySession type, which reads help, contactForm and accessibilityForm itself. CourseFilter then only stores the session and exposes getSession().

The main edge case is an academy without a "session" key. optJSONObject returns null there, and AcademySession.fromJson accepts null: it still builds a session whose help has no title and no topics, and it leaves both forms null. So getSession() probably never returns null after fromJson, and callers only need to check the forms. Screens that show help or open the support forms still need to be wired to getSession(). A test should parse an academy whose session has help topics and a contactForm and check the topics, their order and the form's fields. A second case should parse an academy with no session and expect empty help and null forms.